The same single-quote shell escaping helper is copied as a private method into several agent classes: the SQL command executor, segment recovery, S3 certificate copying and cluster state lookup. Any fix to the escaping has to be repeated in each copy, and the copies can drift apart. The escaping should live in one shared place that every command builder uses.

In SqlCommandExecutor, the psql command line is built from database, port, user and the SQL text. Each value goes through a private shellQuote that wraps it in single quotes and turns every embedded quote into '\''. The same method body appears in RecoverSegmentServiceImpl, CopyS3CertificateHandler and ClusterStateService. I am moving it into the common Utils class as a public static method with the same behaviour, so the escaping is defined once. Every call site then uses that method, and the private copies go away. I do not want a new utility class, because Utils already holds small string helpers like the hostname one. The output must stay byte-for-byte the same, so the commands that are built do not change.

The other files need their copies removed and an import added. In CopyS3CertificateHandler, the comment that sat above the helper should probably go with it, since otherwise it ends up describing getOperation. A test should pin down the shared method: a plain value comes out wrapped in single quotes, and a value with an embedded quote comes out as 'a'\''b'. The empty string should give ''.